Fetchers no longer agree on one shape for the shared `StringFetcher` contract. Most use it without type parameters, one gives it a single key type, and some implement `invoke` while others implement `fetch`. The store needs one contract, with explicit key and value types and a single method name, so every fetcher plugs in the same way.

`TeamImageRepository` implements a bare `StringFetcher` plus `a_2`, an interface whose name is unclear. It overrides `invoke(key: Unit)`, and every call runs the same onboarding recommendation query and returns a `ParticipantRecommendationsModel`. Other fetchers are inconsistent. `EsiRequest` and `PlainKeyRequest` also override `invoke`. Most others, such as `GraphQLItemFetcher` and `TwitterEmbedFetcher`, override `fetch`. `GraphQLBettingDataSource` declares `StringFetcher<EvneDexKey>` with only a key type. The contract should be a fun interface with an input key type, an output value type and one suspend `fetch`.

Type-erased callers keep `Any`, so I move `TeamImageRepository` to `StringFetcher<Any, Any>` and rename `invoke` to `fetch`. I still need to check that `fetch(key: Unit)` overrides something, because the declared key type is `Any`. `EsiRequest` and `PlainKeyRequest` need the same rename. `ResponseCheckingFetcher`, `ParsingFetcher` and `SearchModelProvider` need their wrapped fetcher types parameterised too. `GraphQLBettingDataSource` gains a `String?` value type. A test should call `fetch` through the interface and confirm the model or string comes back. It should also confirm that `EsiRequest` with a null stage id still requests plain `esi_`.